The equals and hashCode methods in ExcelImportVO use dollar-sign local names such as this$failResult, and hashCode declares a PRIME constant but then multiplies by a literal 59. This is hard to read and trips style checks. Clean both up without changing what equals or hashCode return.

In equals, the failResult comparison uses locals named this$failResult and other$failResult. They are legal Java, but the dollar sign is unusual in hand-maintained code and linters flag it. In hashCode, a local final int PRIME = 59 is declared and then ignored: each step repeats the literal 59, and the failResult local is named $failResult. I want to rename the locals to plain camelCase and make every multiplication use PRIME. That keeps the constant meaningful without changing the arithmetic. I could instead drop PRIME and keep the literals, but the comment above already describes the multiplication by 59, and a named constant reads better.

The behaviour has to stay identical. The seed stays 1, the multiplier stays 59, fields are mixed in the same order (snum, fnum, resultType, failResult), a null failResult still adds 43, and overflow still wraps silently. A test should pin exact hashCode values, including the null-failResult case, and check that equals matches on equal and unequal failResult values.